Several setters and toggles across the room layers and helpers take a boolean parameter named `b` or `mb`. That tells a reader nothing about what true means. The parameters should get descriptive names, such as whether something is visible or a call was handled, so the code is easier to read. Behaviour must stay exactly the same.

In this room layer, showMemo and showCan each take a boolean `b`. They write it to isZooming, pass it to setViewButton, and set the visibility of myZoomBg and the memo or can sprites with it. The doc comments already talk about opening and closing the zoom, but the parameter name gives no hint that true means "shown". Renaming it to `visible` fixes that. I keep the signature types and the bodies the same, so every caller still compiles and behaves identically. One thing still needs a look: whether anything refers to these parameters by name, which is probably nothing, since Java callers pass them by position.

The same naming problem shows up elsewhere, so I fix it in one sweep with names chosen for what each value means. Most zoom toggles in Room99, Room98 and Room34 take `visible`. Global.setStartFromTitle takes `fromTitle`. AdsManager.setCanShowHouseAds takes `canShow`. The local in Room9's touchDoorEvent becomes `handled`. Every rename is purely local and changes no logic. The shared isZooming flag still gets overwritten by either method, so closing one zoom clears it for both, as it does now. Existing behaviour tests should pass unchanged.